The complaints screen fragment refers to its resources by raw numeric IDs, such as the status bar color, the fragment and list item layouts, the ticket label prefixes and suffix, the default status tint, and the generic "try again" error toast. Nobody can tell what a number points to without looking it up, and such IDs can go stale silently when resources are regenerated. I want every one of these references to use its named resource constant. The screen should look and behave exactly as it does now, and the code should become readable and robust to changes in the resource table.

Today ComplaintsFragment passes literal integers wherever it needs a resource. The onCreate call to setStatusBarColor2 uses getColor(2131099900). onCreateView inflates 2131558789, and the adapter's onCreateViewHolderImpl inflates 2131558912 for each row. The bind code builds the ticket ID, location, preferred date and preferred time lines from getString calls on 2132018592, 2132018581, 2132018585 and 2132018586. It appends 2132018588 to the comment count. When filterMap has no entry for the parent state, it tints the status chip with 2131099907. Three toast paths, covering a non-1 status, a network failure and an empty message in the success response, all show 2132018400.

The trouble is that these numbers carry no meaning. Each is tied to one build of the generated R class. If a resource is added or removed, the IDs can shift, and this code would then quietly point at the wrong string, color or layout instead of failing to compile. A reader also cannot tell from the code which text goes in front of the ticket ID or which layout is the row.

The fix is to replace each literal with its symbolic constant. These are R.color.ticket_status_bar and R.color.ticket_status_default, R.layout.fragment_complaints and R.layout.item_complaint, and R.string.ticket_id_prefix, ticket_location_prefix, ticket_preferred_date_prefix, ticket_preferred_time_prefix, ticket_responses_suffix and error_try_again. I am not adding wrapper helpers or constants inside the class. Using R directly is the standard approach, and the compiler then checks that each name exists. I also leave the raw visibility numbers, setVisibility(8) and setVisibility(0), alone. They are framework values rather than app resources, and keeping this pass narrow makes it easy to review.

What I must confirm is that each name I pick resolves to the same resource the number did today. The location prefix appears twice, once for the area branch and once for the apartment branch, and both must map to the same string. The generic error string is used in three places and must stay one shared resource. I still need to check the resource XML and R so that these names really exist under the color, layout and string types. I also need to confirm that R is imported or reachable from this package, and that no duplicate resource with different content shadows the intended one. If a name is missing, the build fails, which is the whole point, but I have to resolve it before going further.

Behavior should not change at all. The screenType handling, the area-before-apartment priority, hiding the location line when neither is present, the empty-slot hiding, the filterMap tint fallback inside its try/catch, the isAdded guard before the network-error toast, and the page counter logic all stay as they are. Only the way each resource is identified changes.

For verification, a compile is the main guard. Beyond that, a UI or Robolectric check should render a ticket with an area, one with only an apartment, and one with preferred date and time. It should assert that the label prefixes, the "responses" suffix text and the default status tint match what the screen showed before. A forced network failure should still show the same try-again toast.